The UI tests for the AI chat sheet work by calling performClick on views. That click fires even when the view is hidden behind another view, is off screen or has no size, so a test can pass when a real member could not reach the control. The chat tests should press the home screen's AI chat entry, the keyboard, voice, send-voice and close buttons the way a finger would. A test should fail if any of these controls cannot actually be touched where it is drawn.

Right now the setup, the tear-down and several tests in AIChatTest call performClick directly. This covers the aiChat entry on homeDynamicFragment's binding, keyboardIV, closeDialogIV, voiceIV and sendVoiceLottie. performClick only invokes the listener. It does not care whether the view is laid out, visible on screen or covered by something else. The tests therefore exercise the handlers but say nothing about whether a member could reach these controls. This matters most for a bottom sheet sitting over the home screen and for the Lottie send button that only appears after recording starts.

I plan to use TestServer.touch for every tap, so the event goes through the normal touch path at the view's on-screen position. The other UI tests are moving the same way: OpenCatTypeActTest's category taps and InactiveRecycleAdapterTest's upload button. The upload test first scrolls its button into view above the bottom bar. That suggests touch really does depend on position and visibility. If I kept performClick here and only checked visibility beside it, each call site would need its own geometry checks. Routing everything through one helper is simpler and matches the rest of the suite.

There are a few edge cases. In the location test the chat sheet is reopened, so the keyboard button must be touched in the new dialog that ShadowDialog.getLatestDialog returns. The send-voice control has to be laid out and visible at the moment it is touched, not merely set to VISIBLE. tearDown only touches close when the sheet is still showing. The tests should show that each control opens, toggles or sends through a real touch. The existing assertions on chat rows and the voice-message row stay as they are.